The data fragments and activities call the shared request and callback hooks by different names: launchRequest or requestData, onRequestResult or onDataLoaded, and several tracking and menu accessors. ChooseTeamFragment must follow the common base-class naming so all screens share one contract and keep compiling.

Today ChooseTeamFragment fetches teams through launchRequest when the restored list is null or empty, and otherwise calls showTeams. It overrides onRequestStarted with an empty body and handles GET_TEAMS_FOR_COMP in onRequestResult. The NetcoDataFragment contract is probably being unified under one set of names, because the sibling screens change the same way. In those screens launchRequest and requestData become startRequest, and onRequestResult and onDataLoaded become onResult. With @Override on these methods, the old names stop compiling once the base class changes.

I only rename the three members in this fragment. I keep the fetch condition, the competition.id argument and the switch body as they are. The old onRequestStarted maps to onError, which is a different meaning. That does no harm here because the body is empty, but I should check that mapping against the base class, and also where a sibling's override has real content. A test should confirm that a missing or empty team list still starts GET_TEAMS_FOR_COMP and that a result still reaches onResult.